The mappers that turn search query data into artists, playlists, releases and tracks do their argument and null checks through a helper class called `q41`, whose name is unclear. Anyone reading or debugging the search code has to guess what those checks do. The same helper is used across many other mappers, repositories and views under the same unclear name, and one mapper calls it under a different name again. I want the helper referred to everywhere by one clear name, `Intrinsics`, with no change to what any check does or how search results are built.

In the search result mapper, the constructor passes each of the seven dependencies to `q41.e` with its parameter name before assigning any field. `search` does the same for `item`. Each section (artists, playlists, releases, tracks) that finds a non-null edge list calls `q41.d` on it with the label "edges()". In the playlist block, `setOwned` takes the result of `q41.a(profileId, ownerId)`, where the owner id is null if there is no owner. From how they are used, `e` probably rejects a null parameter, `d` probably asserts a non-null expression, and `a` is a null-tolerant equality check. The only problem is that the class name says nothing about any of this.

The fix is a plain rename of the class reference to `Intrinsics`. The method names `e`, `d` and `a` stay, and so do the string arguments and the order of the calls. The constructor still checks every dependency before it assigns any field, and the ownership flag is still written from the same comparison. Renaming the methods to descriptive names at the same time is tempting, but it would widen the change into every call site's semantics. One file already calls the helper as `Checks.paramNotNull`, so a second naming scheme is in play. Settling the class name first and leaving method names alone keeps this step mechanical.

This cannot stop at one file. `UserPlaylistsFetcher`, `TrackConnectionMapper3`, `ShowcaseAlbumsMapperImpl` and `GenresRepository` use the same `q41.e`, `q41.d` and `q41.a` calls. `AlbumsConnectionMapper` uses `Checks.paramNotNull`, which needs to become `Intrinsics.paramNotNull` so that only one name remains. `DigitalTariffBanner` imports `q41` for a `d` call and a `u` call, and in the same pass its two unclear types for the lazy providers become `kotlin.Lazy` and `LazyKt`. The imports in every touched file have to follow. There are probably further call sites elsewhere, so I still need to search the whole project for remaining references to `q41` and `Checks` before I call this done.

For edge cases, the only risk is a missed reference. That breaks the build rather than changing behaviour, so the compiler catches most of it. I also need to check that `Intrinsics` does not collide with another import of that name in any file. In `GenresRepository` the checks run before `super(credentialsManager)`, and the rename leaves that ordering alone.

What must stay identical is what callers see. A null `item` passed to `search` must still fail at the check, before any list is built. Deleted playlists must still go through mapping and the ownership step without being added to the result. The unchecked casts of the raw edge lists are also untouched, so an element of the wrong type still fails with a ClassCastException as before.

A test should pin that down. Constructing the mapper with a null dependency, or calling `search` with a null item, should fail with the parameter name in the error. A playlist whose owner id matches the profile id should come back owned. A null owner, or one with a different id, should come back not owned. For a mix of edges with null nodes, the output should keep the same counts and order as before.